The server-ping handling in MenuUpdate copies the player count and description into throwaway single-entry maps just to read them back out. It works, but it is confusing noise and allocates for nothing. The code should read the values straight from the response, with behaviour unchanged.

In the branch that calls ping.fetchData(), the code builds a HashMap<Integer, Integer>, puts response.players under key 1, and immediately gets it back into a final int. It does the same with a HashMap<Integer, String> for response.description. The maps are never used again, so they add nothing. The final locals were probably wanted for capture in later code, but a final local taken straight from the response field serves that purpose just as well. I'll assign players and description directly from response and drop the maps.

Once the maps are gone, the java.util.HashMap import is unused and goes too. ArrayList is still imported. Behaviour doesn't change. The one subtle point is that unboxing from the map could never have thrown, because the key is always present, so nothing is lost there. The existing "InGame" before "Starting" description checks keep working on the same string. Any test should confirm that the player count and the derived state are identical for given ping responses.